Tapping "Download PDF" on a purchase order's detail screen does not download anything. Both the direct button and the button in the label-picker modal send the PO email instead. The download result also has no way back to the screen: the navigation event carries no payload, so a downloaded file could not be opened.

Tapping download should fetch the PO's PDF. A loading dialog should show while it runs and hide when it finishes. The success or failure result should reach the screen so it can act on it, and the existing success and failure analytics events should be recorded.

The result collector already has the intended logic for variant 0. It casts the emitted value to GetPoPdfDownloadResult, hides the dialog, posts the result for navigation, then logs "po_detail__download_pdf_failed" or "po_detail__download_pdf_success". Anything else falls through to an error after navigation. The problems are around it. The class implements StateAddress, not a flow collector, so the downloader cannot collect into it. The downloader currently collects into a separate DownloadResultCollector. It pushes values through a method named k on dialogEvents and navigationEvents, which is unclear. navigationEvents is a LiveData<Unit>, so it cannot carry the result at all. The event logger is typed as AnalyticsTracker2, while the download action types it as NorlanixApplicationCompanion.

I will make the collector a FlowCollector and have the view model expose navigationEvents as LiveData<GetPoPdfDownloadResult>. The collector will write through postValue after casting to MutableLiveData. The download runs on ioDispatcher, so setting the value directly would run off the main thread. The cast works because both fields are backed by MutableLiveData. Adding setter methods on the view model would be cleaner, but the collector already reaches into poEmailViewModel's fields, so the cast keeps this change small.

The view model needs a downloadPdf entry point. It sets the dialog to true on the calling thread and then launches PoPdfDownloader. The downloader needs domain, poUuid and a visible poDetailRepository. PdfDownloadFlow.download must accept a FlowCollector<GetPoPdfDownloadResult> and be passed as a function reference. The send-email variants need a static onSendEmailResult to call. Both buttons in the download action must call downloadPdf instead of sendEmail.

There are some edge cases to keep in mind. The dialog is hidden and the result posted before the type is checked, so an unexpected type still navigates and then throws. analyticsEventListener must really be a BaseAppCompatActivity, or the cast fails. postValue only delivers the latest of several posts, which is probably fine with one result per download.

Tests should check three things. A Success posts false to dialogEvents, posts the same result to navigationEvents and logs the success event. A Failure logs the failure event. A PO with at most one label downloads instead of emailing.